In the bank-card binding screen, the timestamp variable and parameter are called timeSeconds, but the value is System.currentTimeMillis(), which is milliseconds. A comment exists only to warn about this. The names should say what the value actually is, so readers are not misled.

Right now, in the method that checks the form, the value from System.currentTimeMillis() goes into a local called timeSeconds. A comment above it says the value is milliseconds since the epoch, not seconds. It is turned into a string and passed to requestBind, whose parameter is also named timeSeconds. requestBind hands it on to ServiceUserImp.bindcard. The name contradicts the value, and the comment is only there to correct the name. Renaming to timeMillis in both places makes the comment unnecessary, so I drop it.

I am keeping behaviour exactly the same. The value stays milliseconds and is still stringified and sent in the same argument position. The alternative would be dividing by 1000 so the value matches the old name. That would change what the server receives, and I have no sign the backend expects seconds. I should still check bindcard's own parameter naming in ServiceUserImp. This is a pure rename, so the only thing to pin down is that the argument sent to bindcard is unchanged. I am doing similar clarity renames in the other screens at the same time.